When a customer adds a meal with add-ons to the cart, the saved cart row is tagged with the restaurant's display name instead of its identifier. Cart entries should be keyed by restaurant ID so that grouping, lookups and checkout match the right restaurant reliably.

In the add-ons click handler, the branch that inserts a new meal calls db.insertMeal with RestaurantAdapter.getRestaurantName(holder.this$0) as the first argument. The sibling branch, which updates an existing meal, passes only the meal ID, a subtotal and ReorderMeals. So new rows end up keyed by a name string. Names can collide between restaurants, change, or differ by locale. Anything that later looks up the cart by restaurant probably expects an ID, so those queries would miss or mix items.

The holder's outer adapter already holds restaurantId. The fix is to pass holder.this$0.restaurantId directly in place of the name lookup. The odd this$0 reference is already how the handler reaches the adapter, so I keep using it. I should still check that insertMeal's first parameter and the readers of that column treat it as an ID. A test should add a meal with add-ons and assert that the stored cart row carries the adapter's restaurantId.